Two comments in BannerView's visibility callbacks run past the project's line-length limit, which makes the file harder to read and trips style checks. They should be rewrapped to fit the limit, with the same wording and no change in behaviour.

In onVisibilityChanged, the comment above the when branches is a single long line. It says VISIBLE calls startLoop(), INVISIBLE or GONE calls stopLoop(), and other values are ignored. In onWindowVisibilityChanged, the comment says only INVISIBLE calls stopLoop(), and that a window becoming visible again does not call startLoop() in that method. Its first line is too long and spills over. The code itself is fine. Only the comment layout breaches the width the rest of the file keeps.

I'll break each comment at a word boundary so every line fits, and keep the wording exactly as it is, since these comments record a real asymmetry between the two callbacks. The when branches and the calls on mImageBanner stay untouched, so behaviour doesn't change. Nothing needs a test. A lint or format check passing on this file is the only confirmation needed.